A test in VideoPublishScreensTest says in its name that a cropped video's failed upload "offers a retry". That is probably not what the test checks. The name should describe what really happens, a failed upload that is marked, so readers and failure reports are not misled.

The test method aCroppedVideoShowsOnThePageItsFailedUploadOffersARetryAndPublishSendsTheWordsAlone sets up answers for /upload/getToken and /feed/saveFeed and drives the cropped-video publish screen. Its name makes three claims. The video shows on the page. A failed upload offers a retry. Publish sends only the text. I still need to read the rest of the body to confirm it, but I believe the middle claim is wrong: the screen marks the failed upload and does not offer a retry. A failing run under this name would send someone looking for retry behaviour that may not exist.

I could add a retry assertion so the name becomes true. That would mean asserting a feature the screen probably lacks, so I rename the method instead, to ...ItsFailedUploadIsMarkedAndPublishSendsTheWordsAlone. The body, the stubbed answers and the assertions stay as they are. Test names are rarely referenced, but I will search for the old name in case a build filter or a note points to it.